The main window content layout removes its overlay views (progress indicator, empty placeholder, edit panel) by assuming each sits at child index 2. If the child order ever differs, the wrong view gets removed and the layout breaks. Hiding each overlay should remove exactly that overlay, whatever the current child order.

Right now hideProgress, hidePlaceholder and removeEditPanel all call removeViewAt(2). The comments say this assumes the overlay is the third child. showProgress also notes that only one of progress and placeholder is shown at a time, so the placeholder is taken out first to keep that index valid. This is fragile. If another view is added, or two overlays are present at once, removeViewAt(2) takes out whatever is at that slot. For example, the edit panel could be open while the progress or placeholder is attached.

Rather than track indices or look a view up with indexOfChild, I'll call removeView with the fields this class already holds: progressContainer, emptyPlaceholder and editPanel. removeView does nothing if the view isn't a child, and the added flags already guard against that. The index comments go away, and showProgress's comment keeps only the one-at-a-time rule. A test should open the edit panel, show progress, hide progress, and check that the edit panel is still attached.